The directory entry code is built on its own small helper types: a 32-bit integer field wrapper and a class-id type. The classes next to it are moving onto Apache POI's types (streams as POI documents, the builder as POI block-writable pieces), so the entry still speaks its own dialect. Callers that pass or receive a class id have to convert between two near-identical types. The entry's public class-id getter and setter should take and return POI's ClassID. The on-disk layout and every default must stay byte-for-byte the same.

Right now DirectoryEntry's constructor wraps the shared buffer with a set of IntField objects. leftSid, rightSid and childSid sit at 68, 72 and 76, each written as -1, meaning no neighbour and no child. The created, modified and access time fields sit at 96 through 112, each written as 0. startSector at 116 is built with only an offset, so nothing is written there. size at 120 is written as 0. The class id is a ClassId over the buffer at 80. getClassId returns it, and setClassId either zeroes the 16 bytes from 80 to 95 or writes the new id at 80. All of this is plain fixed-offset access to one buffer, which POI already provides, probably as org.apache.poi.util.IntegerField and org.apache.poi.hpsf.ClassID.

The sibling classes are already switching: StreamEntry holds an OPOIFSDocument, the builder implements BATManaged and BlockWritable and calls PropertyBlock.createPropertyBlockArray, and the root entry sizes through SmallDocumentBlock.calcSize. Keeping the local IntField and ClassId here would leave two class-id types in circulation, and the builder hands these entries straight to POI's property-block code. So I am swapping the types in place rather than adding adapters or converters. The constructor shapes line up: offset plus default value plus buffer writes the default, and offset alone writes nothing. Because of that, each call keeps the same offsets and defaults, and startSector keeps its offset-only form.

The behaviour to preserve is subtle. startSector must not become a three-argument call, or it would start stamping a value at 116 that was never written before. The null branch of setClassId still zeroes the full 16 bytes and leaves clsid null. The field declarations and the getClassId and setClassId signatures change type too, so any caller that passes or stores a ClassId needs updating. The imports in this file need a look so they resolve to POI's classes. It is also worth checking whether the old IntField and ClassId have any remaining users before they are deleted.

A test should build a concrete entry and assert the raw buffer contents. It should find -1 at 68, 72 and 76, and zeros at 96, 100, 104, 108, 112 and 120. It should check that 116 is untouched. It should check that getIndex is -1 before setIndex runs. It should also pin down that setClassId with a POI ClassID writes its bytes at 80, and that setClassId(null) clears 80 through 95 and makes getClassId return null.